The suspend-function bodies in BaseRPCast and its casting subclasses (web, twilight, cast-anywhere, admin-initiated, plus the proxy-user lookup and fetch) no longer build against the shared continuation frame classes. Those frames now name their saved-local slots and resume value one way everywhere, but this file still reads and writes the old field names. Please bring every frame access in the file in line with the frame classes, without changing any suspend or resume behaviour, so the casting paths compile again and stay consistent with CastAnywhere and the other users of the same frames.

Each suspend routine in this file follows the same shape. It gets or makes a frame (for example CastAnywhereContinuation.create with a kind such as 9, 11, 12, 13 or 19). It reads the resume value from the frame and switches on label. Before each suspension point it stores the locals it needs later. On resume it reads them back and calls ResultChecker.checkResult. Today the stores and reads use savedThis and savedFirst, and the resume value is read from data. The new CastAnywhereContinuation and CastSessionContinuation declare result, L$0, L$1 and, for the session frame, L$2. None of them has savedThis, savedFirst or data, so every access here breaks.

The fix is a straight rename: savedThis becomes L$0, savedFirst becomes L$1, and data becomes result. The mapping has to hold everywhere. What a routine writes before suspending must be exactly what it reads on resume. I checked the pairs. In the twilight path, state 2 reads the cast back from the same slot it stored before calling getCastLinkFromGraphql. In the first three routines and the twilight path, state 1 reads the session details from the second slot and the owner from the first. That matches CastSessionContinuation.saveState, which puts its first argument in L$0 and its second in L$1. The CastAnywhere file already relies on that order when it reads sessionDetails from L$1 and castAnywhere from L$0.

I could instead leave the old names alive, either as accessor methods or as extra fields on the frame classes. I am rejecting that. Two names for one slot makes it easy to write through one and read through the other, and with extra fields that mismatch would quietly resume with null. CastAnywhere already moved to the new names, as did isInstance and saveState, so using one naming across every caller is cleaner. The odd dollar-sign form is unusual, but it is what the frame classes expose.

Some edge cases need care. The twilight path nulls the second slot before suspending at label 2, so the frame does not keep the session details alive. That must still clear the second slot, now L$1, and not the first. In startCastAnywhereCall both label 1 and label 2 restore only the first slot, and that stays as it is. In fetchAndCacheProxyUsers, states 1 and 2 both recover fVar from the first slot, and state 2 breaks out of the fetched block. Only the slot name changes there. The label checks, the sign-bit handling done by the callers, the callToResumeBeforeInvoke throws and the suspended-sentinel comparisons are all untouched.

The first three routines in the file also read L$0 and L$1, but their frame construction is outside the lines I am editing. Their frame type probably also needs a look to confirm it exposes both slots. Beyond this file, any other subclass or helper that still touches savedThis, savedFirst, data or the old slot0/slot1 names needs the same rename. The kind numbers passed to create have to keep matching the dispatch in invokeSuspend. For example, 11 and 12 must map to fetchAndCacheProxyUsers and resolveCastingProxyUserId, and 19 to startCall, or resumption would re-enter the wrong function.

A test should drive at least one routine through a real suspension and resumption. It should check that the object read back on resume is the same instance stored before suspending, for both the first and second slots. The twilight label-2 path should also confirm that the second slot is null while suspended. Proxy-user resolution should resume into the right method and still return the cached id. The build succeeding matters most, since the immediate failure is at compile time.